The SMS sender window has three problems. Pressing an arrow key, Shift, Delete or any other key that types nothing wipes the phone number field. When the gateway cannot be reached, the user gets no message, because the exception is only printed. The gateway's reply text comes out garbled. The number should survive keys that type nothing, a failed send should show a red "发送失败", and the reply should read correctly.

In keyReleased, the handler clears jTextField whenever the released key's char is not a digit and the key is not backspace. Arrow keys, Shift and Delete carry no digit char, so they wipe a valid number. What I actually want to check is the field's contents, not the key. If the text after the key is released is not all digits, the field is cleared. Otherwise the existing length > 11 truncation applies. The regex [0-9]* lets an empty field pass, so backspacing down to nothing still works. A pasted value with letters still gets cleared.

For sending, SendMsg lets an IOException from executeMethod escape. The caller's catch block only prints the stack trace, so remind never says anything. I'll make that catch set remindlabei red and append "发送失败". In SendMsg, the current decoding calls getResponseBodyAsString and then getBytes("gbk") and builds a string with the platform default charset. That decodes the text twice and mangles it. Decoding getResponseBody() once as GBK is correct. I'll also move releaseConnection into a finally block, so the connection is released even when the request throws. The test should check that a VK_LEFT KEY_RELEASED leaves "138" in place while typing "a" still clears the field. It should also check that a live gateway gives "42" in cyan, and that after stopping the gateway, a send shows "发送失败" in red.